Logging calls across the app use a mix of names for the same thing: log, write, warn, exception and logException. Activities also supply their layout through a getter-style function override. The logger and base activity are being consolidated into a single, consistent vocabulary: info, warning and errorWithThrowable, plus a Kotlin property for the layout. Every caller, including PostWorkActivity, needs to follow that vocabulary so the project builds and reads consistently.

PostWorkActivity supplies its layout by overriding getLayoutId2(), which returns R.layout.activity_post_work. In the three catch blocks around the seedToNewMail paths (two labelled "for Reply", one plain), it reports failures with LogWriter.exception, passing a tag, -1, a message and the exception. The base class and LogWriter are changing shape. The layout hook becomes a layoutId2 property, and the exception-logging entry point is now called errorWithThrowable. The sibling activities and helpers are switching in the same way: log and write become info, warn becomes warning, and logException becomes errorWithThrowable.

So I convert the override into a property with a getter that returns the same layout. I also rename the three logging calls, keeping the same tag, id, message and throwable. The paired CrashLogger.recordException calls and the catch types, Exception in two places and NumberFormatException in one, stay as they are. This is a mechanical rename with no change in behaviour. The main check is that the project compiles and that any other callers of the old names are updated too. A test would confirm that the activity inflates activity_post_work and that a thrown exception on the reply path still gets logged together with its throwable.